The callback router's names describe the wrong things. The field called payHandler actually holds the login dialog. exitHandler receives the init config, the heartbeat reply and the server notice. reportHandler receives the real payment events. Router methods such as onPayDataLoaded, onPayBindDataReceived, onLoginFailed and onExitConfirmed are wired to token login, SMS login, heartbeat and init responses. This makes the request wiring almost impossible to read and easy to break. Rename the handlers, callbacks and listener hooks so each name says what it carries, with no change in behaviour.

Right now CallbackRouter holds three handler fields whose names do not match their jobs. It handles sdk/init through onExitConfirmed, user/heartbeat through onLoginFailed, and the server notice through onExitCancelled2. reportHandler is a UserPayListener, and it gets the actual pay lifecycle: onPayStart, onOrderCreated, the refund hooks and so on. The router's own callbacks are just as misleading. user/token_login lands in onPayDataLoaded, user/sms_login in onPayBindDataReceived, user/sms in onPayViewRefresh, user/register in onPayConfigReady, and user/visitor in onLoginStart. The pay/order request is wired to router::onPayFailed, and on the SdkCore side that lands in a method named onPayFailed which actually stores the order id.

The cause is that the interface method names (onSuccess, onFailure, onCancel, onPayResult) were never tied to the requests that feed them. Every reader has to trace stage codes and endpoints to learn what a call means. I want each field and hook named for what it carries. payHandler becomes loginActionHandler. exitHandler becomes configHandler, with onInitLoaded, onHeartbeat and onServerNotice. reportHandler takes the freed name payHandler, because it really is the pay listener. On UserActionListener, onPayResult becomes onLoginResult. The router methods become onTokenLogin, onSmsLogin, onSmsCodeSent, onRegistered and onVisitorRegistered. The config-side router methods become onInitLoaded, onServerNotice and onHeartbeat, which match the configHandler hooks they forward to.

I considered keeping the names and adding comments, or splitting the router into several smaller routers. Comments do not help at the call sites, where only the method reference is visible. A split would change object wiring and risk behaviour changes. A pure rename keeps every dispatch path and call order identical. The onError switch keeps the same stage codes and the same hooks, and only the field names change. Stage 2005 still passes the code via onCodeReceived before onShow. onTokenLogin still calls onHide, then onInfoLoaded, then the result hook. I also leave onPayViewClose and onPayResultNotified under their current names. Their callers are not part of this rename, though both now forward to onLoginResult on loginActionHandler.

Reusing the name payHandler for a different type is the risky edge. Any place that still assigns a LoginDialog to payHandler becomes a type error rather than a silent misroute, which is what I want. But every assignment has to be revisited. SdkCore's setup needs configHandler and payHandler set to itself. showLoginDialog and routeTo need loginActionHandler. The pay/order request must reference router::onOrderCreated, and SdkCore's order-storing method becomes onOrderCreated.

Other code has to follow. The interfaces GameConfigCallback, LoginCallback, DeviceLogCallback and UserLoginListener get the new method names. UserActionListener probably needs onPayResult renamed, and LoginDialog's implementation with it. SdkCore's onSuccess, onFailure and onCancel become onInitLoaded, onHeartbeat and onServerNotice. Any other implementers or callers of the old names still need a look, because any that remain will stop compiling.

A test should pin down the routing without relying on names. Build a router with recording fakes and check several things. Each request callback reaches the intended handler in the same order: onTokenLogin calls hide, info, then result. Stage 2005 in onError calls onCodeReceived before onShow. Stage 5003 reaches configHandler.onContinue, and 4002 reaches onPayCancel on the pay listener. onHeartbeat, onInitLoaded and onServerNotice reach their matching configHandler hooks, and the pay lifecycle methods reach payHandler only.